Several helpers in the codebase carry numbered names that say nothing about what they do, and each number marks only an overload of the same operation. Examples are the random-number helpers bb_Rnd2 and bb_Rnd3, the scaled image draw bb_DrawImage2, the button Update2/Update3/Draw2 methods, the map tile's Draw3 and bb_Abs2. Callers in the main game class have to remember which number means which signature. Where Java overloading can tell the variants apart, they should share the base name. Where it cannot, the method should get a name that says what it does. Behaviour must not change.

The main game class calls these helpers through numbered names. Random draws go through bb_random.bb_Rnd2(low, high) and bb_Rnd3(range). Examples are wandererTurn, the mountain, tree and keep placement, the dice rolls in combat, dragon placement and direction, and AI city selection. The GuiButton instances are updated and drawn through bbm_Update2, bbm_Update3 and bbm_Draw2. Map tiles render through bbm_Draw3. The title, menu and pulsing end-turn and exit buttons use bb_graphics.bb_DrawImage2 with rotation and scale. The suffixes only tell overloads apart, and a reader has to look each one up.

Most of these have parameter lists that differ from their base versions. bb_Rnd() takes no arguments, bb_Rnd(range) takes one float and bb_Rnd(low, high) takes two. bb_DrawImage with seven arguments can sit beside the short bb_DrawImage that GuiButton already calls with image, x, y and frame. The button's (float, float) update and its (String, float, float, float) update differ in arity. bb_Abs(float) can overload an integer bb_Abs. So I can drop the suffixes and let Java resolve by signature. The call sites then read naturally, for example bb_Rnd(1000) % 64 or bb_DrawImage(titleImage, 400, 240, 0, 0.78125f, 480/(float)512, 0).

Two cases need thought. bbm_CanMoveToHex2(int, int) could become an overload of bbm_CanMoveToHex(int, int, String). But the two answer different questions. The test shows bbm_CanMoveToHex(10, 18, "") is true when hex 18 is impassable, while the two-argument form returns false. Sharing one name would hide that difference, so I give it a descriptive name, bbm_CanMoveToPassableHex. The AI search uses it for adjacent-city attacks and neighbour expansion, and RulesTest must be updated too. The other case is exitButton.bbm_Draw() and endTurnButton, which already use a no-argument bbm_Draw. Adding bbm_Draw(float, float) beside it is a legal overload.

I need to watch for overload ambiguity with numeric literals. bb_Rnd(4, 8) passes ints. Those widen to float and match only the two-parameter version, because arity settles it. bb_Rnd(10) and bb_Rnd(1000) go to the single-float version. Inside bb_random, bb_Rnd(low, high) now calls bb_Rnd(high - low). That is a single float argument, so it resolves to the range overload and does not recurse on itself. For bb_Abs, an int argument still picks the int version because an exact match beats widening. I should check any float callers of bb_Abs2 across the project. The tile's bbm_Draw(int) must not collide with another Draw on bb__MapTile, which still needs a look. The bb_DrawImage javadoc should say it works like the shorter overload "above" now that both share a name.

Every renamed definition needs its callers updated across all files: GuiButton, bb__MapTile, bb_graphics, bb_random, bb_math, the main app and the tests. GuiButton's bb_GuiButton_new2 becomes bb_GuiButton_new, and I must confirm it has no clash with another zero-argument constructor helper of the same name in that class. Anything missed will fail to compile, and that makes a useful check.

The existing RulesTest assertions should keep pinning the renamed passability check. It returns false for an impassable hex 18 and for -1, and true for hex 11, while bbm_CanMoveToHex(10, 18, "") stays true. A small test of the random helpers would be worthwhile. bb_Rnd(low, high) should stay within its bounds, and it should match bb_Rnd(high - low) + low from the same seed, which confirms the overloads still delegate the same way.